The auth flow's fragments cannot change the action bar once the screen is up. The existing back-button hiding works only before onCreate, and there is no way to set the title from a string resource. Each step needs to hide or show the back arrow and show its own title.

AuthActivity extends ActionBarBase and hosts the auth steps as fragments. Its onBackPressed finishes the activity in some cases before calling super. The existing hideBackBtn only takes effect if it is called before onCreate, per the note I'm writing. A fragment that is already attached is past that point, so it cannot toggle the arrow. I'm adding two methods, newHideBackBtn and newShowBackBtn, that set backBtn's visibility to GONE or VISIBLE at any time. I'm not changing hideBackBtn itself, because other screens probably depend on its timing. That assumes backBtn is a field reachable from ActionBarBase, which I should confirm.

For the title, setActionbarTitle(int) finds R.id.tv_title and sets it from a resource id. That requires the layout to contain tv_title as a TextView, or the call fails. Fragments will call these through getActivity() cast to AuthActivity. A test should check that the arrow's visibility toggles after creation and that the title text matches the resource.